After a user rates a finished tyre order and submits the review, the review is stored, but the order's detail screen still shows the order as waiting for a review. The detail should show "已完成" once the review is submitted, so the user sees it went through.

The WriteTyreReviewTest flow opens a finished tyre order and taps 评价. It gives the tyre five stars and the text "耐磨，性价比高" and submits. It then checks that the review lands on item 103 with those levels and content. Nothing checks what happens when the user returns to TyreOrderDetailActivity. There, tv_order_des apparently still reads as awaiting a review, probably because the detail keeps its old order state and never reloads it or learns that a review was posted. The fix probably belongs in the detail activity, which needs to refresh the order or update its state after the review screen finishes. That code still needs a look.

The test should await TyreOrderDetailActivity again after submitting. It should use waitFor, not a one-shot assertion, until tv_order_des equals "已完成", since the refresh may arrive asynchronously. The class comment should also say that the detail shows the order as reviewed, not just that it counts as reviewed.